The teacher comment list in MaterialLevelPresenter reports its results through the appointment-list callbacks (getAppointListSuccess and getAppointListFail). Views therefore see comments as appointment results, and CommentActivity has to forward them back by hand. Comment results should arrive through the comment-list callbacks.

Today the comment-list request in MaterialLevelPresenter calls mView.getAppointListSuccess in _onNext and mView.getAppointListFail in _onError. CommentActivity only works because it forwards its appointment callbacks to getTeacherComenListSuccess and getTeacherComenListFail. Any other view that implements both callbacks would treat comment data as an appointment list. I could keep the forwarding and just document it, but that hides the mismatch. The clean fix is for the presenter to call getTeacherComenListSuccess and getTeacherComenListFail directly. CommentActivity's appointment callbacks then become empty, and its forwarding comment goes away.

Routing the failure correctly also lets CommentActivity's getTeacherComenListFail undo the page advance, decrementing Page.page only when it is above 1, so a retry after a failed load-more fetches the same page. Other views that implement this contract and relied on the old routing probably need a look. A test should check that a successful response reaches getTeacherComenListSuccess and an error reaches getTeacherComenListFail, with neither appointment callback firing.